The generated Moshi adapters, starting with the one for StampCardLotteryModel.UserPromotion, import TypeAdapter and JsonReader2 under the aliases JsonAdapter and JsonReader. A reader sees JsonAdapter<Int> or a JsonReader parameter and assumes the stock Moshi types, but the imported types are different. That misleads anyone reading the code, searching it, or following a navigation link. These files should name the types they really import, and comments that mention those types should use the same names. Behaviour must stay exactly the same.

Right now StampCardLotteryModel_UserPromotionJsonAdapter imports unnamed.TypeAdapter as JsonAdapter and unnamed.JsonReader2 as JsonReader. The class extends JsonAdapter<StampCardLotteryModel.UserPromotion>. The shared intAdapter and booleanAdapter are declared as JsonAdapter<Int> and JsonAdapter<Boolean>, and fromJson takes a JsonReader. The comment in the writer branch also talks about JsonAdapter<Int> and JsonAdapter<Boolean> when it explains why unitsAchieved and hasNotViewedCards are boxed with Integer.valueOf and java.lang.Boolean.valueOf. So the aliases are the only place the code's wording diverges from the real type names.

I could keep the aliases and add a comment explaining them. But the aliases are the whole problem, and a comment would not help anyone searching for TypeAdapter or JsonReader2 usages. Instead I drop the "as" clauses and use the real names everywhere: the supertype, both adapter field types, the fromJson parameter, and the boxing comment, so the comment matches the signatures again. I leave the JsonWriter, Moshi, TypedHolder2 and JsonWriteHelper imports untouched because they carry no alias in this file. The moshi.adapter calls, the selectName order comment and the body of fromJson stay as they are. This is purely a rename of references.

The same alias pattern appears in other generated adapters: BadgeHomeModelJsonAdapter, SettingsResponseJsonAdapter, SettingsRequestJsonAdapter, the UnitsAvailable adapter and CategoryDTOJsonAdapter. BadgeHomeModelJsonAdapter also aliases TypedHolder2 as Options, so its options field and its of call need the real name there too. I should search the project for any remaining "as JsonAdapter", "as JsonReader" or "as Options" imports and fix them in the same pass. If I convert a file only partly, it either fails to compile or leaves mixed naming behind.

Since nothing changes at runtime, the compiler is the main check: every override has to keep matching TypeAdapter's abstract fromJson. Existing round-trip tests for UserPromotion should still pass unchanged. A useful test would pin down that all three fields are required, that a JSON null for unitsAchieved is reported as an error rather than as a missing key, and that written output keeps the order unitsAchieved, hasNotViewedCards, participationsToSend.